In the every-rush "ready" list, items that haven't started yet show the countdown area and the "距开始还有" label, but the hour, minute and second fields are never filled in. Users should see the actual remaining time until the sale starts, formatted as two-digit hours, minutes and seconds.

When an item is in the not-yet-started state, the adapter's bind path in RecEveryRushReadyListAdapterTest makes countdownBase visible and sets countRemind to "距开始还有". It then sets the status badge to "即将开始". It never writes anything into hourText, minuteText or secondText. Those views therefore probably keep their layout defaults or, on recycled holders, values from another item. The fix is to derive the three fields from bean.getCountTime(), which I take to be seconds. Hours come from dividing by 3600, minutes from dividing by 60 and taking mod 60, and seconds from mod 60. Each is zero-padded to two digits, and colons trail hours and minutes so the fields read as one clock.

Edge cases: hours are not wrapped, so anything past 99 hours just shows three digits, which is acceptable. A zero or negative countTime needs a check, because negative values would format oddly. Whether a ticking timer updates these views later still needs a look.

A test should bind an item with a known countTime, for example 3725, and assert "01:", "02:" and "05". The fragment's new click logging is unrelated to this display fix.